The video selection screen is out of step with the rest of the app. On teardown it reports missing files through a video-service call. It should instead have the album drop its records of files that no longer exist. Tapping a cell's check mark should toggle selection, as it now does on the image picker. Play-item should also be reachable within the package, matching the image screen.

Right now, when the activity tears down, it unregisters from videoManager and destroys the loader. Then, if notExistFiles is non-null and non-empty, it copies the set into an array and passes it to configManager.videoService.notifyFilesNotExist. The config manager has moved to album-backed storage: the other screens now count items through photoDao and videoDao query calls, and the image picker reports missing paths through configManager.scanFiles. So I'll switch this screen to configManager.cleanup(), which has the album remove its stale records. That call takes no paths, so the array I build is now unused; the log line prints notExistFiles directly. The guard is still worth keeping, because it means cleanup runs once and only when something was actually missing. The comment needs rewording to say the same.

The onClick case currently keys on R.id.image_select_container. The image picker now keys on R.id.image_item_check, so I'll match it. That means the check view has to carry the VideoItemHolder as its tag, and the adapter still needs a look to confirm it does. playItem drops private, the same way the image screen's helpers did, probably so a sibling class in the package can call it. Tests should confirm that cleanup fires only when files are missing, and that a tap on the check toggles selection.